The questionnaire coordinator exposes its read-only state (visible questions, current section, first/last-section flags) through getter-style functions. Reading that state should feel like reading plain properties, and the error passed to each question should have a clearer name. The screen needs to keep working after the coordinator's API is tidied up.

Right now QuestionnaireView wraps calls to coordinator.getVisibleQuestions(), getCurrentSection(), isFirstSection() and isLastSection() in derivedStateOf blocks. Each block is remembered with keys for questionnaire, answers and currentSectionIndex, so it is rebuilt when the answers change, not only the section. The coordinator's API is being reshaped so that this state reads as Kotlin properties, and these call sites have to follow. I am keeping the remember keys and the derivedStateOf wrappers exactly as they are. A property getter that computes from the answers still needs the same recomputation triggers, and the existing comment about the keys still holds.

QuestionView's parameter is being renamed from error to errorMessage, so the call that passes fieldErrors[question.uuid] needs the new argument name. Other callers of QuestionView, and of the coordinator's old functions elsewhere in the project, still need a look. A test should confirm that the visible questions and the section-navigation flags update when answers change, and that field errors still show under the matching question.